After a product search, paging or refreshing the product listing keeps the search word. Later requests return only the earlier search's results, not the default listing, until the screen is rebuilt. A plain page request should load the unfiltered listing.

The presenter's `request(page)` sets `pageNumber`, calls `pagination.setPagina(page)` and starts `REQUEST_ITEMS`, which reads the shared `pagination` field. The search path rebuilds `pagination` with a new `Pagination` and puts the search word in it. Nothing clears that word afterwards. Any later `request()` sends the old `pesquisa` until onCreate builds a fresh object, and the existing comment even says so. The cause is that `request()` keeps the search word left in the shared query state.

The smallest fix is to clear the word in `request()` with `setPesquisa(null)` before starting the request. I could instead rebuild `pagination` there, but that would also drop filters and ordering that `request()` is meant to keep. I only want to stop the search word from carrying over. The comment in the search method needs updating to match. A test should run a search, then call a plain page request, and check that the listing returns to the full default set of rows and not the filtered one.